Click callbacks across the UI renderers, such as OverlayRenderer's onClick and onLongClick, are typed with the opaque D2.a_2 interface. That makes them awkward to pass from ordinary Kotlin lambdas and hard to read. They should accept the standard Kotlin no-argument function type, consistently across the UI layer.

Today OverlayRenderer stores onClick and onLongClick as D2.a_2 and takes both in its constructor with that type. The sibling renderers and composables carry callbacks the same way: TitleRenderer, IconRenderer, ControlsContentRenderer, MenuScreens' TopBar, NavItem and MenuButton, PlayerStateBinding, and ContentWrapper. It is unclear what a_2 means. Callers can't hand these a plain lambda without adapting it, even though Function1 is already used for onSeccion. So I'll switch to kotlin.jvm.functions.Function0<Object> everywhere rather than wrap or alias a_2. That matches how Function1 is already used and removes one layer of indirection.

The field and constructor types change together, and the now-unused D2.a_2 import goes. The rest of the class probably needs no change, but anything that calls a_2-specific methods on these fields still needs a look. Every construction site in other files must pass Function0 values. Callers that still supply a_2 instances will stop compiling, so I'll search for each one. A test should build OverlayRenderer with two lambdas and check that both callbacks fire.